The validators in RuleChecks for credit codes, identity numbers and organization codes are named isValidType1, isValidType2 and isValidType3. These numbers tell a reader nothing about what each method checks, and they are easy to confuse with the rule numbers. Rename them after what they validate, with no change in behavior.

Right now RuleChecks has three public validators. isValidType1 checks an 18-character unified social credit code under GB 32100. isValidType2 checks an 18-character citizen identity number under GB 11643, whose first 17 characters must be numeric. isValidType3 checks a 9-character organization code under GB 11714. The Javadoc labels these as rules 2, 3 and 4, while the names say Type1 to Type3. That mismatch invites mistakes, for example a caller in the question dialog's switch, where case "2" calls Type1. I am renaming them to isValidCreditCode, isValidIdNumber and isValidOrgCode and leaving their bodies untouched.

Keeping deprecated aliases under the old names is possible, but it is probably not worth it. The callers I know of are the internal evaluateTail in this class and the case "2", "3" and "4" branches in AbstractQuestionDialog. Both need updating, and any remaining references across the project still need a search. No logic changes, so existing tests of the validators only need the new names. Those tests should confirm that each renamed method still accepts and rejects the same inputs, including null and wrong-length input.